The feed ad video view loads its cover image with an explicit cast on the first entry of the ad's image list, plus an import kept only for that cast. This is noise that hides intent and draws warnings. The code should read plainly while loading the cover exactly as it does now.

Right now, when the cover is posted, the runnable resolves the activity through ContextUtils.getActivity. If the activity is present and not destroyed, it hands Glide the imageUrl of data.getImageInfoList().get(0), after casting that element to ImageInfo. The cast only makes sense if the list were raw or untyped. I still need to confirm in AdData that getImageInfoList returns a list typed to ImageInfo. If it does, the cast is redundant, and the ImageInfo import exists only to support it. Similar redundant casts probably exist elsewhere, such as the Object cast on a download tag and a Context cast on an activity reference, so I'll clean those in the same pass.

The fix is to drop the cast and read imageUrl directly, then remove the now-unused import. I'm not adding a local variable or a helper, because that would add lines for no gain. Runtime behaviour doesn't change: the same element is read, with the same activity guard and the same Glide call. The real check is that the file still compiles cleanly without the import, and that the cover image still appears when the video view shows it.